SemanticsLabelAction, the callback that gives a task row its spoken "Fait" / "À faire" label, is written against short, unclear type and method names instead of the standard Kotlin function and Compose semantics APIs. That makes it hard to read and to check. It also drifts from the sibling semantics callbacks being moved to the standard types. The spoken label must stay exactly the same.

Today the class implements `X2.c_2` and overrides `i`. It casts its argument to `y0.j_2`, null-checks it through `Y2.i_2.e` with the name "$this$semantics", and passes "Fait" or "À faire" to `y0.t_2.d` depending on `done`. It then returns `K2.z_2.a`. From how they are used, these map to Kotlin's `Function1`/`invoke`, Compose's `SemanticsPropertyReceiver`, `Intrinsics.checkNotNullParameter`, `SemanticsPropertiesKt.setContentDescription` and `Unit.INSTANCE`. I'm writing it directly against those. Wrapping the unclear names behind local aliases would keep two vocabularies alive. ItemSemantics, SemanticsMapper and ConsoleReminderCallback are getting the same treatment, so this class should match them.

The logic itself doesn't change. `done` still selects between the two French strings, and nothing else is reflected in the label. Any caller that currently calls `.i(...)` on this object probably needs to call `invoke` instead, and that still needs a look. A test should pin three things. It should check that the content description is "Fait" when `done` is true and "À faire" when it is false. It should check that the result is `Unit.INSTANCE`. It should check that a null receiver still fails the parameter check.